The mobile network classification in DeviceInfoReporter switches on bare integers such as 1, 2, 13 and 20 from `networkInfo.subtype`. Nobody can tell which radio technology each number stands for, so reviewing or extending the 2G/3G/4G/5G mapping is error-prone. The code should name each subtype explicitly so the mapping can be read and checked at a glance. The reported network type must stay exactly the same for every subtype.

Today the `when` on `networkInfo.subtype` groups literal values. 1, 2, 4, 7, 11 and 16 go to NETWORK_2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 go to NETWORK_3G. 13 and 18 go to NETWORK_4G, and 20 goes to NETWORK_5G. Anything else falls through to the `else` branch, which checks `subtypeName` for strings like "TD-SCDMA". Nothing is wrong with the behavior. The problem is that the numbers are opaque, so a reader cannot verify, for example, that 18 is IWLAN or that 17 is TD-SCDMA.

I'll replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant. The 2G group becomes GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. LTE and IWLAN go to 4G, and NR goes to 5G. I'm checking each constant's value against the old literal so that no subtype moves to a different bucket. The `else` fallback stays as it is. I'm not switching to a lookup map or an extension function, because the existing `when` already expresses the grouping clearly once the names are there.

The file probably needs a `TelephonyManager` import, so I'll check that. Some of these constants, like GSM, TD_SCDMA, IWLAN and NR, were added in later API levels. They are compile-time ints that get inlined, so older devices should be fine, but lint may raise InlinedApi and that needs a look. A test should feed each subtype value from 1 through 18 and 20 and confirm the same NetworkType comes back as before. It should also confirm that an unknown subtype still reaches the name-based fallback.